The WeChat image adapter loads its thumbnails through an in-house options type (ImageOptions) and an unclearly named Glide call (OooOO0). Both are hard to read and are out of step with the rest of the app. Thumbnails should go through Glide's standard request API and keep the defaulticon placeholder, so the adapter is maintainable and matches the other adapters.

Right now onBindViewHolder in WXImgAdapter builds an ImageOptions with setPlaceholder(R.drawable.defaulticon), calls build(), and passes it through Glide.with(mContext).OooOO0(). The purpose of that builder method is unclear. In WXVideoAdapter and FileUtils, the same pattern is being moved to RequestOptions, so this adapter should follow. I'll use a plain RequestOptions with placeholder(R.drawable.defaulticon). RequestOptions needs no build() step. I'll request asBitmap() explicitly, since a bitmap is what the thumbnail view displays. I'm not adding a disk cache strategy here. The video adapter sets AUTOMATIC, but this adapter never set one, so leaving it out keeps Glide's default.

The only import swap is imageoptions.ImageOptions for com.bumptech.glide.request.RequestOptions. The selection handling below stays the same. A test should check two things. First, a file path still loads into thumbnail as a bitmap. Second, the defaulticon placeholder shows while the load is pending. It's also worth checking that a missing file doesn't crash the bind.